When the 视听 tab is detached and re-attached after a category "2" channel has been chosen, the channel gets no page. The tab rebuilds its pages from the fragments the fragment manager already holds. Any channel without a matching fragment is only logged and skipped, so the pager ends up with fewer pages than there are chosen channels. The user's newly chosen channel does not show up until the tab is recreated from scratch. When the tab is shown again, every chosen channel should have its own page, in channel order, with the right title and cid.

In ShitingFragment's page-building code, when fm.getFragments() has something in it, I loop over mList and try to match each channel's tid to an existing fragment's cid. A match is reused so restored pages keep their state. No match only logs "tid为…的fragment找不到" and adds nothing. That is the bug: a channel chosen after the pages were first made has no fragment to match, so it silently drops out of the adapter.

The simplest fix is to call buildfragment for just that channel, using List.of(channelBean), and append to the same mlistFragment. Appending inside the loop keeps channel order. I could instead collect the missing channels and build them after the loop, but that would push new channels to the end regardless of their position in mList. buildfragment has a hidden assumption, though. It sets the title and cid through mlistFragment.get(i), and the comment there says this relies on the list being empty on entry. With restored pages already in the list, index i would point at the wrong fragment and mislabel a restored page. So I change it to address the last element, mlistFragment.size() - 1, which is always the fragment just added. This still holds for the existing empty-list callers. The comments in both places need updating to match.

The test saves the shiting channels and marks tid 662 as not chosen. It hosts the tab, then marks 662 as chosen and detaches and re-attaches the fragment with commitNow. The adapter on R.id.news_pager should then report four items, and item 3 should have cid "662". That pins both the page count and that the new page carries the correct cid rather than a restored page's.